The network-availability check used before fetching banners, and in many other spots, is called through a helper whose class and method names say nothing about what they check. Callers and their comments are hard to read. The check should read as a connectivity test everywhere it is used, with unchanged behaviour.

In BannerPresenter.fetchBanners, when fromNetwork is true, a call to a_2.a(MakeupApplication.a()) decides whether to return early. The comment above it says that when that check is false, nothing is called back and loading stays false, so a later call can try again. The names a_2 and a give no hint of what is tested. The same call appears in FeedbackActivity, MaterialPrefetcher, StartupController, StartupDataLoader, HomeDialogManager, HomePresenter and ThemeMakeupPresenter. StartupDataLoader also uses a_2.d, which gates the model config load. I want the helper to read as NetworkHelper, with a renamed to isConnected and d to isWifi.

I am choosing a plain rename over wrapping the old helper in a new class with clearer names. A wrapper would leave two ways to make the same call. A rename has to reach every caller in the same change, including the fully qualified uses, or the build breaks. Other callers I have not gone through yet still need a search.

The logic here stays the same: the early return and the "try again later" note still hold. A test should check that with no connectivity, fetchBanners(true) returns without calling back, and that a later call can still fetch.